The CPU usage service misbehaves on current Android. On Android 7.0 itself, users are never sent to the usage-access settings page. Opening that page from a non-activity context can crash. The sampling alarm's PendingIntent has no mutability flag, which newer platforms reject. A null installed-apps list causes a crash while collecting package names. The service's calls into the CPU monitor also need to match the monitor's current methods for the process list, submitted reports and periodic sampling. The service should start, schedule its minute alarm, prompt for usage access and record samples reliably.

The service currently gates `requestUsageAccess` on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`, so Android 7.0 is skipped even though it should be included. I am changing the check to `>=`. That method is called with an arbitrary `Context`, possibly the service itself. Starting `Settings.ACTION_USAGE_ACCESS_SETTINGS` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I am adding the flag to the intent rather than requiring every caller to pass an activity. Monitoring still starts in that branch as before.

`scheduleNextSample` builds its `PendingIntent` with flags 0. Newer platforms require an explicit mutability flag, and nothing here needs to change the intent later, so `FLAG_IMMUTABLE` fits. Request code 0 with the same intent still replaces the earlier alarm, as the comment says. In the installed-apps loop, the `if` only guards the `for` statement, so `apps.clear()` runs even when `AppUtils.getInstalledApplications` returns null. I am bracing the block so the clear sits inside the null and empty check. When no apps come back, nothing is added and nothing is dereferenced.

The monitor calls change alongside its API. The process list now comes from `getLastCleaningList` in both places that call `enableCpuStats`. Submitted stats go through `addUsageStats`. The periodic pass calls `refreshCpuStats` instead of `sampleProcesses`. The monitor's side probably changes in the same effort, and I still need to check that these methods return the same shapes the callers expect (`addProcesses`, the `processes` assignment, the boolean `added`). I also need to check that `usageAccessGranted` gating is unchanged.

Tests should pin down the following:
- After `scheduleNextSample`, exactly one `RTC` alarm exists with a 60000 ms interval, triggers no earlier than now plus 60 s, and targets `CPUUsageService`.
- Two started commands more than 10 s apart, with usage access allowed and a falling battery level, store one process row attributed to the app in use.
- The process list shows running processes with their labels.
- Reporting a listed process kills that process only.